The presenter's setter for the cached audio/video list bean is called `setAudioVideoListBean2`. The "2" suffix is unclear, and the setter's own log message already says `setAudioVideoListBean()`. Give it a plain name so callers and logs agree and readers don't hunt for a first variant.

Today `MediaListPresenter.setAudioVideoListBean2` only logs the bean and stores it in `listBean`, yet its log text reads "setAudioVideoListBean()". The suffix suggests a sibling method that probably doesn't exist, though I still need to check for any other setter or overload with that name before renaming. Several places call it. This popup hands it the bean when `isReversal` is true, and again after reversing the adapter data in place. The others are `AudioPlayManager` when the album matches, `AudioDetailActivity` when `hasCurrent` holds, and `MediaListLoader`, which passes a cast null when the content id changes.

I'm doing a pure rename to `setAudioVideoListBean`. Keeping the old name as a delegating alias would preserve the confusion, so I'll drop it. Every call site changes together, and behaviour stays the same. The explicit `(AudioVideoListBean) null` cast in `MediaListLoader` stays in case an overload appears. There's nothing new to test; compiling is the check.